The ad classes still refer to the old string helper, reached through `StringCodec.Codec`, and they implement an older shape of the close-dialog ad contract. The shared decoding helper now lives in its own `codec` package, and the dialog interfaces have been reworked: entry points are now called show/dismiss, and the callback confirmation is now onAction. Until the classes follow, the module will not compile. RandomTokenProvider should use the relocated decoder and match the current `CloseDialogAd` contract without changing its behaviour.

RandomTokenProvider implements `CloseDialogAd` with `launch(Activity, int, String, DialogCloseListener)` and `close()`. On a non-empty result that matches neither of two decoded strings, it calls `getCallback().onConfirm(getToken(), result)`. It also builds its random-string character pool from `StringCodec.Codec.decode`. The interface now expects `show` and `dismiss`, and the listener now has `onAction` in place of `onConfirm`. The decode helper is now `codec.StringDecoder` with a static `decode`. Sibling classes are moving the same way: AdLoader2 switches its callbacks to `onAction`, and ActivityLauncher renames its methods to `show`. So this is a mechanical alignment, not a logic change.

I will import `codec.StringDecoder` and swap every `StringCodec.Codec.decode` call for `StringDecoder.decode` with the same byte-array arguments, so the decoded values should stay the same. I will rename `launch` to `show` and `close` to `dismiss`, keeping their bodies: `clearToken`, `blend` and `startRequest(callback)` in one, `reset()` in the other. I will change `onConfirm` to `onAction` with the same two arguments. I won't add compatibility wrappers under the old names, because the `@Override` annotations would fail once the interface drops them. Callers that still use `launch`, `close` or `onConfirm` probably need updating as well, and I still need to check for them. A test should confirm that `show` still triggers a request, that a non-matching result reaches `onAction` with the token, and that `dismiss` resets state.